Several job tests each carry their own private copies of the same small helpers: reading a TextView's text and fetching the content of the latest popup. The copies have drifted. They idle for different amounts, and only some fail clearly when no popup is showing. These helpers should live once in the shared test base, so every test behaves the same and failures read clearly.

This test class defines a private static text(Activity, int) that casts to TextView and reads its text. It also has a popup() that idles 100 ms and returns the content view of Robolectric's latest popup window. That popup() has no null check, so a missing popup ends in a bare NullPointerException. MineJobTest, FamilyJobTest and ManageWatchesJobTest have their own variants with other idle times (100 ms, 200 ms or none) and different assertions. Rather than align each copy, I'm moving protected versions into AppTestBase. There, popup() idles 200 ms to cover menus that open the next popup 150 ms later, and it asserts "no popup shown" before returning the content view.

In this file I only need to delete the local text and popup helpers and let calls resolve to the inherited ones. Once the popup helper goes, the RuntimeEnvironment import is no longer used. The Before import is unused too, so I'll drop both, along with a stray blank line. The local checked and find helpers stay. The behaviour change here is that popup waits longer and fails with a message. The existing tests should still pass unchanged, which shows the shared helpers match what they relied on.